The view-binding classes implement an interface named a_2 and look up child views through a helper b_2.a, both from a package s2. These names say nothing about what they do, so the binding code is hard to read and to maintain. The bindings should implement the standard AndroidX view-binding interface and use the standard child lookup instead. They must keep the same lookup order and the same missing-view failure behaviour.

FragmentShowAppListBinding implements a_2 and calls b_2.a(rootView, id) for layoutAppListEmpty, layoutLoading and rvUserApps. A null result breaks out of the missingId block. From how it is used, b_2.a behaves exactly like a find-child-by-id over the root view, and a_2 plays the role of the ViewBinding contract. The androidx.viewbinding library already provides ViewBinding and ViewBindings.findChildViewById with those meanings. Depending on those directly is clearer than keeping or renaming the local pair. I swap the two imports, the implements clause and each lookup call. I leave the casts, the null checks and the order of the lookups as they are. That means the first missing id still decides the failure message, and included layouts are still fetched as plain View before EmptyListBinding.bind.

The same substitution applies across the other binding classes, for example ActivityStorageBinding, ActivityAudioPickBinding, ActivityAppPermissionsBinding and FragmentDirectoriesListBinding. It has to be done everywhere at once so that nothing still refers to s2. I still need to confirm that the viewbinding artifact is a declared dependency. I also need to check whether anything else imports a_2 or b_2 before those can go. A test should inflate the layout and bind it successfully. It should also check that a layout missing rvUserApps makes bind throw with a message naming rvUserApps.